The binding for the holding report dialog finds its views through a `ViewFinder` helper in an oddly named local package, `v0`. Other bindings in the project use different `ViewFinder` helpers with different method names. I want this binding to use the standard AndroidX view binding lookup, the same one the other bindings are being moved to. That gives every binding one consistent, supported way of finding child views. Behaviour must not change: the same views are looked up in the same order, and the same missing-view id is reported when one is absent.

Right now the bind logic of `HoldingReportBinding` runs inside a labelled `missingId` block. It fetches each view in field order by calling `ViewFinder.findViewById(rootView, id)`, imported from `v0`, and casts the result. The order is `buttonDownload`, `radioFolioType`, `radioNonZeroFolio`, `radioZeroFolio`, `tvCloseDialog` and `tvCommissionHeader`. The first null breaks out of the block, and the current `id` is what gets reported. The problem is the helper itself. Its package name is unclear, and its method name differs from the helpers the sibling bindings call (`findChildViewById`, `findView`). So every binding reaches for views in its own way.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The sibling bindings are moving to the same call, so this is the one consistent choice. Keeping the local helper and only renaming its method would leave the duplication in place. Inlining `rootView.findViewById` would break the pattern the other bindings are converging on. I'll keep the explicit casts, since they are harmless and keep the change narrow. The generic return type would also let me drop them, as some sibling files do.

Edge cases. The lookup order and the `break missingId` flow stay exactly as they are, so the id reported for a missing view is unchanged. The `tv_commission_header` id versus the `tvCommissionHeader` field naming is untouched. A view present under the right id but of the wrong class still fails at the cast, not as a missing view. `findChildViewById` probably searches the whole subtree under `rootView`, like `findViewById`, but I should confirm that it matches whatever the old `v0` helper did. I also need to check that the viewbinding library is on the module's dependencies. After the other bindings switch over, the local `ViewFinder` classes may have no users left and could be removed, but that needs a search first.

A test should inflate the holding report layout and confirm that binding succeeds with all six fields non-null. It should also pin the failure case: a layout missing, say, `radioZeroFolio` must produce the exception naming that id, not a later one.